When the bucket grid, the thumbnail grid or the URI thumbnail grid is refreshed while an earlier refresh is still loading, the earlier load keeps going and its results land in the new view. The grid can end up with extra or wrong entries, such as Camera thumbnails showing after switching to Screenshots, or a bucket count that doesn't match the current data source. Only the most recent refresh should decide what each grid shows. Any load started before it should leave no trace, even if it finishes later. Users switch buckets quickly, so this matters in normal use.

In the bucket adapter, `refersh` calls `destroy`, assigns `mBucketList` from the data source and starts a thread. That thread reads the `mBucketList` field again, creates a fresh `mBucketLayerList` itself, and loops over the field. If a second refresh runs while the first thread is still working, the first thread sees the second refresh's bucket list. It may also replace `mBucketLayerList` after the second thread has set it, so it fills the visible list with layers built from the wrong data. The two thumbnail adapters fail in a similar way. Each refresh swaps in a new layer list and starts a loader, but the callbacks (`generateSuccess` and its failure counterpart) append to whatever list is current. A stale loader therefore adds the old bucket's thumbnails to the new list. The URI adapter even has a comment saying that clearing the thread reference does not stop the load.

For the bucket adapter, I'll have each refresh capture its data list and a new layer list in final locals. I'll publish the layer list to `mBucketLayerList` before the thread starts, and the thread will only touch those locals. A stale thread then fills a list that nothing reads. Because the list is assigned up front, `getCount` sees an empty list straight away instead of a null one, which no longer fits the existing "reports 0 until the background thread assigns a new list" comment.

For the thumbnail adapters, the callbacks reach the adapter through an interface, so there is nothing to capture locally. Instead I'll check in each callback that `Thread.currentThread()` equals the most recent loader thread. I'll make that field volatile in both adapters; the URI adapter already keeps one. This only works if `LocalTools.loadThumbnailwithAsyn` and the URI loader call back on the loader thread itself rather than on a pool or handler, so I need to confirm that before relying on it. I'll use thread identity rather than interrupting the old thread, because interrupting probably wouldn't stop the library loop. It also avoids adding a generation counter when a thread field already exists.

One detail: the layer is still built before the check and is simply dropped, as happens today when `destroy` has already run. I'll update the URI adapter's comments to say its stale callbacks add nothing.

The test needs a real overlap. I'll use a list whose `get` blocks on a latch and records the reading thread. Each case refreshes, waits until the first load is inside its first read, swaps the source, refreshes again and waits for a count of 1. Then it releases the held reader and joins it, so the stale load has definitely finished. The final assertion checks that each grid has one item and that the bucket shown is Screenshots, so a stale load that slipped through would change the count or the name.